TaskRunnable no longer matches the renamed player classes: it still uses NativePlayerCore, videoSize() and ReleaseTask. The other call sites already use PlayerCore from NativePlayerCoreHolder and snapshot(). It needs to build and dispatch correctly again, including the picture-in-picture entry path.

Right now TaskRunnable casts the case 3 payload to ReleaseTask and calls invoke(). In case 6 it reads PipPlayerActivity.pipState, holds the current core as a NativePlayerCore, and passes core.videoSize() to buildPipParams before calling enterPictureInPictureMode. PlayerMethodCallHandler and ViewportTask now get a PlayerCore from NativePlayerCoreHolder.INSTANCE.current(), and PlayerMethodCallHandler reads state through snapshot(), so this file falls out of step with them.

I'll keep each case as it is and only change the names. Case 3 casts to RenderStopTask. Case 6 types the core as PlayerCore, calls snapshot() where it called videoSize(), and starts state at PipPlayerActivity.NO_STATE. The null-core path still calls activity.finish(), and pipEngaged stays sticky once it is true. I still need to check that buildPipParams accepts a snapshot. I also need to confirm that the case 3 producer now enqueues a RenderStopTask, because otherwise the cast fails at runtime. A test should cover both branches of case 6: with no core the activity finishes, and with a core the PiP params come from the snapshot.